The private-message list gets out of step with itself. If a pull-to-refresh starts while an earlier page is still loading, the late reply gets appended to the freshly cleared list and mixes old and new rows. A message whose JSON lacks a required nested object can leave the parallel lists at different lengths, so rows show the wrong user, link or image, or the list crashes. After a failed or unparseable load, the page counter stays advanced, so the next load-more skips a page. Refresh, load-more and error handling should keep the list consistent.

Today the pull-to-refresh handler resets `page` to "1", calls `clear()` on all the parallel lists (`list_msgType`, `list_id`, `list_skip_id`, `list_userId`, `list_avatar` and the rest), and starts a new `GetLetterListHistoryAsynctask`. It does not tell `myAdapter` that the data is now empty, and it does nothing about a task already in flight. When an older task finishes after the clear, its `onPostExecute` parses its page and appends it to the just-emptied lists. The refreshed page then lands after stale rows, or a page-2 result sits in front of page 1.

My plan is to keep a `loadGeneration` counter on the activity. The refresh bumps it, and each task copies it into a final field when it is constructed. Construction happens on the UI thread right after the increment, so the new task holds the new value and every older task holds an older one. In `onPostExecute`, a task whose generation no longer matches skips parsing entirely but still calls `super.onPostExecute(result)`. I keep that call because the base class probably does cleanup, such as ending a loading indicator, and that still needs a look. I prefer this to cancelling the old task. A cancelled AsyncTask goes to `onCancelled` instead of `onPostExecute`, which would also skip whatever the base class does there. I also call `myAdapter.notifyDataSetChanged()` right after `clear()`, so the view never asks the adapter for positions the lists no longer hold.

The second problem is inside the per-item parsing. For msgType 3, 13, 2 and 1, the code adds msgType, id, createDate and content to their lists first, and only then reads `user` and `question` or `dynamic`. If any of those `getJSONObject`/`getString` calls throws, the lists already added to are one longer than the rest. The adapter reads every list by the same position, so every later row is shifted, or an index is out of range. I will do all the required reads for an item into locals first, and only then add to every list together. Type 2 keeps its special rule that the shown user comes from the question object. The resources handling already has its own fallback that adds "" so the lists keep the same length, so it can stay as it is. Folding the lists into a single row object would be cleaner, but it means rewriting the adapter and everything that reads these lists, which is much more than this fix needs.

Third, `page` is probably advanced before a load-more request fires, somewhere outside these hunks, and that still needs a check. The error-message branch and the `JSONException` catch never undo it, so a failed load means the next scroll asks for the page after the one that failed. I will add a small `stepPageBack()` that decrements `page` only while it is above 1, and call it in both places. The login-redirect branch finishes the activity, so it needs nothing. A stale task returns before reaching any of this, which matters, because stepping back there would corrupt the page of the fresh refresh.

Edge cases: a refresh while a refresh is pending simply orphans the first one. The first page can never step below 1. An item with an unknown msgType is still dropped from every list.

Tests should cover four things. A load-more result delivered after a refresh must leave the list holding only the refreshed page. An item missing `user`, `question` or `dynamic` must not leave the lists at unequal lengths. An error code or malformed JSON must roll `page` back by one. That rollback must never take it below "1".